LoadingIndicatorCallback is still typed against an `SdkHandle` type from a `handle` package. The rest of the codebase is moving its subscription handles to RxJava's `io.reactivex.disposables.Disposable`. This callback should accept a Disposable, so it fits as a subscribe hook and the project builds against a single handle type.

Right now LoadingIndicatorCallback implements `(SdkHandle) -> Unit`. Its `invoke` forwards to `showLoading`, which ignores the handle and calls `authenticator.uiPresenter.showLoadingIndicator()`. Other places are switching their handle fields and imports to `io.reactivex.disposables.Disposable`, such as ErrorObserver, UserAvailabilityViewModel, MainActivity and WhitelabelMessageService. If this class stays on `SdkHandle`, it probably can't be passed where a `(Disposable) -> Unit` is expected, for example in a `doOnSubscribe`. I'll retype the function interface, `invoke` and `showLoading` to Disposable and change the import. The body stays as it is, and so does the companion object with `callCounter`.

I'm keeping the handle parameter instead of dropping it. The class has to keep matching the one-argument function type, and `showLoading` is public, so its signature should mirror `invoke`. Any callers that pass or construct this callback still need a look to make sure they now supply a Disposable. A test should subscribe with this callback and check that the presenter's loading indicator is shown once per invocation, whatever the handle.